Across the weather scenes, the boolean passed to each scene's constructor reads as "night", but a true value actually selects the day sky drawable, the day gradient end colour and the day share background. Anyone reading or calling these scenes is misled into thinking the flag means the opposite of what it does. The naming should say what the flag really means, with no change to what is drawn. While in the fog scene, the puff radius setup should be simplified. The helper used to fetch colours also has an unclear name and should get a plainer one.

Right now every scene, including FogScene, takes a `night` boolean and passes it to the WeatherScene constructor. It then branches on isNight(), and the true branch picks the day resources, such as R.drawable.fog_sky_day, R.color.fog_sky_day_end and R.drawable.bg_share_d_fog. The behaviour is consistent, but the name is backwards. The fix is to rename the parameter to `day` and the accessor to isDay(), leaving every ternary's branch order as it is. I could instead keep the name and swap each ternary, but then every caller's argument would have to be inverted as well. That is a behavioural change across call sites, with more risk than a pure rename, and the callers probably already pass true for daytime.

The rename has to land in the base class and in every subclass at once: FogScene, SnowScene, RainWeatherAnimation, CloudyWeatherAnimation, SnowWeatherAnimation, OvercastScene, HazeScene and any others. HazeScene's comment names the accessor, so it needs updating too. The oddly named getColor2 becomes getColor at every use. I still need to check that a getColor with the same signature doesn't already exist somewhere in WeatherScene's hierarchy, where it could collide or override something unintentionally.

In FogScene, `(int) (getWidth() * 1.0)` is just getWidth(), because converting an int through a double and back is exact. Passing getWidth() directly changes nothing, and it matches the comment that the radius starts at the width. The breathing amount stays at `(int) (getWidth() * 0.08333333333333333)`.

A test should pin down that a scene built with true gets the day drawable, the day gradient end colour and the `bg_share_d_*` share background. It should also check that false gets the night ones.